When an animation file fails partway through loading, or the loader returns early, the input stream opened for it is never closed. Over many animation loads this leaks resource handles. The stream should be released on every exit path, not only after a clean read.

The loader gets an InputStream from MIDPHelper.d for resourcePath and wraps it in a DataInputStream to read the header, sheet name, part rects, frames and sequences. The stream is a local declared inside the try, so when an exception reaches the catch (which only prints "ani load error" and falls through to return false), nothing can close it. Any early return inside the try probably skips closing as well. Whether the success path closes it still needs a look.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block that swallows exceptions. That covers every exit at once, rather than putting close calls before each return. If MIDPHelper.d fails or returns null, input stays null and close throws a NullPointerException, which the inner catch absorbs. A second close after an existing one should be harmless. A test should confirm that a truncated or missing file still returns false and that the stream ends up closed.